Opening stock can be set on a product that the order edition's form saved without one, but the path users actually take is its detail page: open the product, tap 编辑商品, enter the opening stock and save. Today the detail page shows a missing barcode by putting the "未填写" placeholder into the same barcode views the edit form uses. The placeholder can then be saved as the product's bar code. Saving from the detail page's 编辑商品 should move the entered stock into the warehouse and leave an empty bar code empty.

The current test for this case opens the order edition's form in mode 1 on the saved product and waits for `getCommodityInfoEntity()` to carry the name. It taps `sv_init`, checks that `WarehouseInitStockArray` is "[]", and only checks that the server's warehouse appears in `InputInitialValueActivity`. It never enters a count, never saves, and never goes through the detail page. So it says nothing about what the detail's 编辑商品 writes back.

The cause is in the shared fragment. `OrderCommodityDetailFragment` writes "未填写" into `barcodeEdit` or `multiUnitView` and toggles `singleUnitView` and `multiUnitView`. Those are the editable fields that `OrderCommodityBaseFragment` gives every subclass, so the placeholder sits where real barcode input lives and can probably be read back as the barcode. I could strip "未填写" when saving, but any product whose barcode really is that text would lose it. Instead I'm giving the detail page display-only views: `multiUnitBarcodeView`, `barcodeView` and `barcodeLayout`. A new `bindViews` binds them, and the detail's hooks get their own names (`initUnitNameView`, `initClassNameView`, `initLabelView`, `onClickInitialValue`, `requestCommodityInfo`). The base methods the detail no longer overrides stop being abstract and become empty defaults. The base `onClickInitStock`, `onClickStockWarn` and `onClickSnManage` forward to the detail-side names. The detail's `onCreateView` calls `requestCommodityInfo` and `bindViews` in place of `loadActivityState` and `initViews`. I still need to check that the edit-form subclasses keep overriding the hooks that are now defaults, so nothing goes quiet.

The test should open the product in mode 2 and wait until `tv_commodity_name` shows 可乐. It then clicks 编辑商品, idles the main looper, and takes the second fragment's view as the edit form. It taps `sv_init`, checks the empty warehouse array, and puts 10 in the one warehouse's `wf_count`. It clicks 保存, waits for the activity to finish, and hands its result back to the edit screen through `receiveResult`. Then it saves with `tb_btn1`.

The asserts pin down two things. First, the server store has a `WarehouseStock` record whose `Count` is "10". Second, the product's `BarCode` is "", not the placeholder. That empty-barcode case is the single-unit product the order form created, and it is exactly where "未填写" used to be written.